The screen-section lambda class does not compile, so the screens that use it cannot be built. Three layout spots name alignment values that do not exist on Alignment: the search-field placeholder box, the "Check your email" column, and the numeric-field placeholder box. The fallback branch also imports a prs FormRow under an alias that does not resolve. I want the class to build again. The search and numeric placeholders and the email prompt should sit where a user expects them. Every unmatched kind should still render kind 8 inside the prs form row.

Right now `invoke` switches on `kind`, and three of its branches pass `Alignment.a`, `Alignment.m` and `Alignment.f`. Those names are not members of Compose's Alignment, and it is unclear what they were meant to be. I have to pick real values from context. Kind 0 wraps the search field's inner text with a "Search workouts..." placeholder. A single-line search box reads left to right, so `Alignment.TopStart` fits. Kind 5 is a numeric entry showing "0" while empty. Numbers in form rows are usually right-aligned, so `Alignment.CenterEnd` keeps the placeholder and the typed value at the trailing edge, vertically centred. The email prompt column holds a heading and a sentence in a `horizontalAlignment` slot, which takes a horizontal alignment. `Alignment.Start` matches left-aligned body text.

The `else` branch calls `PrsFormRow { ... }` through an aliased import of the prs package's `FormRow`, and that import does not resolve. I could hunt for another composable with a matching signature. Instead I'll call the prs entry point that is exposed, `PrsComposables.formRow`, and pass the composer explicitly through `currentComposer`. Other files are moving to the same explicit composer-passing style. For that I need a typed `@Composable RowScope.() -> Unit` for the content, which builds a kind-8 `ScreenSectionLambda` with the same `text` and `colors`. I also need imports for `RowScope` and `currentComposer`. I pass null, null and false for the leading parameters, 0 for changed, and 7 for the defaults mask. I believe that mask leaves the first three parameters at their defaults, but I should still confirm it against `formRow`'s declaration. The branch behaviour must stay the same: any kind not matched, negative ones included, ends up as kind 8 inside the prs row.

A test or preview should check three things. The search placeholder appears top-start only when `text` is empty. The numeric "0" sits centre-end. An unknown kind such as -1 renders the kind-8 content inside the prs form row.